The touch listener for the grid cells carries a good deal of noise. Its onTouch method opens by copying the app, label and cell index fields into locals of the same name. Every dialog.findViewById result gets an explicit cast. The history row label is built through a helper call into a StringBuilder, and that helper's import is kept only for this one use. None of this changes behaviour, but it makes the settings and history dialog code harder to read. Several sibling listeners have the same habits. I want it in plain idiomatic Java, and everything must behave exactly as it does today.

The onTouch handler starts by shadowing three final fields, app, label and cellIndex, with local copies. Inside the branch that builds the options dialog, it looks up every view with dialog.findViewById and casts each result: the flag TextView, the three CheckBoxes, the TableLayout and two more TextViews. Each speed-history row label is built with Concat.join on a fresh StringBuilder, taking AppState.playerFlag, a tab separator and the row index. None of this is needed. The fields can be read directly. The generic findViewById already returns the type being assigned, so the casts add nothing. A string concatenation says the same thing as the join call, and says it more clearly.

The local copies are aliases and nothing else. Nothing in the method reassigns the fields, so reading this.app, this.label and this.cellIndex directly gives the same values. The copies are not there to guard against the fields changing mid-call. They just make readers wonder what is being protected. I'll drop them and let the existing uses fall through to the fields.

For the casts, I'm relying on the dialog's findViewById being the generic form that infers its return type from the assignment. In the companion activity cleanup, this.findViewById for the image view drops its cast the same way, so the project probably compiles against an API level where that holds. The View.inflate calls are different. They return a plain View, so their TextView casts must stay. Behaviour around nulls does not change. Objects.requireNonNull still follows each lookup except the table's, which is checked inside the row loop, so a layout that lacks one of the other ids still fails right away instead of failing later.

The label expression needs a closer look. Concat.join is being replaced with playerFlag + "\t \t" + rowIndex. The separator stays the same tab, space, tab sequence. rowIndex is an int, so concatenation gives its decimal form. I should check that Concat.join does no special formatting of numbers or nulls. If playerFlag can be null, concatenation prints "null", and I should confirm the helper did the same. The rowIndex == -1 branch still uses the game_speed string. Once this is the last use in the file, the text.Concat import goes. Whether the helper class can be deleted depends on callers elsewhere, which I still need to check.

The same cleanup belongs in the sibling classes. PrivacyPolicyClickListener, RestartClickListener, BoardTouchListener, BombTimerTask, WatchVideoPromptListener, DialogShowListener and GameLoopTask each drop their field-shadowing locals. GameLoopTask also drops a redundant re-cast of connectivityManager. In MyApp, the onCreate parameter is renamed savedInstanceState so the inner alias can go. Two redundant locals, screen and bitmap, are removed along with the now-unused Point import, and the float casts in the scale calculation go as well. Those casts are safe to remove because dividing by 800.0f already promotes the int to float.

There is no logic to test here, so what matters is proving nothing moved. The build must compile cleanly with no cast or unused-import warnings. A test on the history table should assert the exact label text, the flag followed by tab, space, tab and the index, for a few rows, and the game_speed header for index -1. A manual check of opening the options dialog confirms that every view is still found and wired. In particular, the sound, music and speech boxes must still reflect and update AppState.